The helper in CustomWidgets that normalizes a time-format pattern names its parameter `str`, which does not say what the argument holds. Rename the parameter so the code says it is a time pattern. Readers should not need the doc comment to know. Behavior must not change.

normalizeTimePattern takes a String named `str`. When it is non-null, non-empty, and contains "hh" ignoring case, it lowercases the string and replaces "hh" with "HH". Otherwise it returns the input unchanged. The doc comment above it already speaks of a "pattern", and notes that "MM:SS" passes through as-is and is then read by SimpleDateFormat as month and milliseconds. A generic `str` hides that meaning at every use inside the expression. Renaming it to `pattern` makes the method match its comment and its own name.

This is only a rename inside one private static method, so callers are unaffected and nothing else needs to change. I am deliberately not touching the MM/SS quirk the comment describes, because that would be a behavior change and belongs in separate work. No new test is strictly needed. If tests of normalizeTimePattern exist, they should still pass with identical outputs for null, empty, "hh"-containing, and "hh"-free inputs.